When someone opens a local newspaper city that has papers and then goes back and picks a city that has none, the app can still act as if the earlier city's papers were there. This happens both when the server returns no page for the city and when it returns a page with no papers. Instead it should show the toast "Gazete Bulunamadı veya İnternet Bağlantısında Sorun Var." and go back to the city list, exactly as it does on a fresh start.

The background task in MainActivity that fetches a city's local papers fills yerelGazeteSayi and the yerelGazete array, and the empty-result check reads them afterwards. Neither is reset when a new fetch starts. A fetch that fails, either because the server has no page or because the page has no images, therefore leaves behind the count and URLs from the previous city. The "no paper" branch never fires, and the stale Adana paper may be shown again. The existing test only covered a first fetch on a cold start, where both fields are still empty, so it could not catch this. I'll clear both at the top of doInBackground, setting the count to 0 and the array to an empty one. Every run then starts clean no matter where the try block exits. That is simpler than resetting them on each failure path, because those paths probably include exceptions thrown before any parsing happens.

The test needs to reproduce the sequence. It first loads a good city (row 0) with a real img-responsive image and waits until that URL is displayed, then goes back. For row 1, page 11 is left unregistered so the server has no page. For row 2, page 12 returns a div with no papers. For each of these it resets ShadowToast, selects the row, and waits for the toast. It then asserts the exact message, that sehirListeKatman is VISIBLE, and that sehirMansetKatman is INVISIBLE.